The edit-animal binding class and its siblings for viewing animals, households and vehicles match binding variables by bare integer literals. setVariable compares against 15, 39, 20, 37 and 58, each setter passes the same numbers to notifyPropertyChanged, and the included-layout change handlers test fieldId against 0. If the shared id table is ever renumbered, for example because a variable is added to some layout, these classes silently stop accepting their variables or notify the wrong property. Variables should be matched by name through the project's shared id table, so that renumbering cannot break binding.

Today setVariable in the edit-animal binding is a chain of comparisons against fixed numbers. 15 maps to setDocumentsListener, 39 to setPlacesListener, 20 to setHandler, 37 to setPhotosListener and 58 to setViewmodel, and anything else falls into the else branch. Each setter sets its dirty bit inside the synchronized block, calls notifyPropertyChanged with that same literal, and then calls requestRebind. The four onChange handlers for the included layouts (photos, profile picture, places, documents) only mark their slot dirty when fieldId equals 0. Every other id returns false, so no rebind happens.

The numbers stand for entries in the project's shared variable id table, which is probably com.pribelia.BR. They are correct only while that table keeps its current ordering. Once a new variable name enters the table, the positions can shift. Then setVariable would send a real viewmodel to the else branch, or cast an object to the wrong listener type, and notifyPropertyChanged would report a property that observers don't expect. Nothing fails at compile time; the app just binds the wrong thing at runtime. The view-animal, view-household and view-vehicle bindings carry literals from the same table, so they have the same exposure.

My fix is to import com.pribelia.BR and use its named fields: BR.documentsListener, BR.placesListener, BR.handler, BR.photosListener and BR.viewmodel in both setVariable and the setters. The 0 in the field-change handlers becomes BR._all. I could instead re-check the literals against the table now, or centralise them in a local constants holder. But either way the values would be copied, and they would drift the next time the table changes. Referring to the table directly means the compiler picks up the current values, and a renamed or removed variable becomes a compile error rather than a silent mismatch.

BR._all needs a check. The handlers treat 0 as the change to the object as a whole, and I expect BR._all to be 0 by convention, so behaviour there should not change today. I still need to confirm that in the table. I also need to confirm that each named field currently has the value the literal had (documentsListener 15, placesListener 39, handler 20, photosListener 37, viewmodel 58). If they all match, this is a pure readability and robustness change with no runtime difference right now. The dirty-flag masks (0x1L through 0x100L) are per-class bit positions, not table ids, so they stay as they are.

The same treatment goes to FragmentViewAnimalBindingImpl, FragmentViewHouseholdBindingImpl (which also uses BR.vehiclesListener) and FragmentViewVehicleBindingImpl, and to any other binding class in the project that still compares against bare numbers. Each needs the BR import next to the existing R import. I also want to search each file for leftover literals, for example in executeBindings or other onChange handlers, because partial conversion would leave the fragile spots in place. Some nearby comments still mention the numeric ids; I will probably reword them so they don't suggest the numbers are still the contract.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.viewmodel and a matching view model should return true and store it, and the same goes for each listener id. An id that isn't handled should return false. Each setter should notify observers with its BR constant. An included-layout change with BR._all should mark the binding dirty, and any other fieldId should not.